The provider classes in the nonagon packages use a mix of local factory and null-check types: some use Factory and Preconditions2, others the unclearly named zzaih. The maintainer wants them all to use the standard dagger.internal Factory and Preconditions, so providers are consistent and recognisable as Dagger factories.

Right now FutureExecutorProvider implements com.google.android.gms.internal.ads.Factory. Its get() null-checks FutureExecutors.directListeningExecutor through Preconditions2.checkNotNull, using the usual "Cannot return null from a non-@Nullable @Provides method" message. Sibling providers like BackgroundExecutorProvider and DefaultExecutorProvider implement zzaih instead, so the same concept goes by several names. I am pointing this file, and the others, at dagger.internal.Factory and dagger.internal.Preconditions. In this file only the imports and the checkNotNull call site change. Its class signature stays as it is, and the cast and message text stay exactly the same.

Before dropping the local types I still need to check that dagger.internal.Preconditions.checkNotNull takes a value and a message and returns the value, and that callers which reference these providers through the old interfaces still compile. Other providers and Provider imports have to move too. A test should confirm that get() still returns the direct executor and still throws with that message when the value is null.